The original-letter screen has two layout fields with inconsistent, non-Java-style names: `long_works` and `short_Works`. The other fields in the same class use camelCase, such as `authorRecyclerView` and `billboard`. The mismatch makes the class harder to read and invites typos. The fields should get conventional camelCase names that say they are layouts. The view binding and click behaviour must stay exactly as they are: the same view IDs and the same `onClick` handling.

Today the activity binds `R.id.long_works` to a `LinearLayout` field named `long_works`, and `R.id.short_works` to one named `short_Works`. The field names are the problem, not the IDs, and I am renaming them to `longWorksLayout` and `shortWorksLayout`. I keep the resource IDs unchanged so the XML layout needs no edit. The `@Bind` annotations stay on the same IDs. While I am in the activity, I also tidy a few local names: `result1` becomes `result`, and the misleading `userListType` becomes `bannerListType` or `worksListType`. In `PrintActivity`, `GetRecommendBook` becomes `initGetRecommendBook`.

The generated `$$ViewBinder` class refers to the fields by name. It assigns them in `bind` and nulls them in `unbind`. If it keeps the old names while the activity uses the new ones, compilation fails. So the binder must match: the field names in the `findRequiredView` and `castView` description strings, the `target.` assignments, and the two nulling lines. The binder is probably regenerated by the annotation processor on build anyway, but it has to agree with the activity either way. The click listeners still call `target.onClick(p0)`, so behaviour does not change. I still need to check the rest of the activity for any direct uses of the old field names, for example in `onClick` or visibility toggles. A quick check should confirm that the screen still binds both layouts and that tapping long or short works still reaches `onClick`.